The generated-style view binding classes for our screens (the pay result screen, login, forgot password, withdraw and others) take their view-lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it sits apart from ButterKnife, which these classes already depend on for `Unbinder`. Each binding should use ButterKnife's own helpers throughout, so the bindings rely on one known library and behave like standard ButterKnife bindings. Fields, click routing and unbinding must work exactly as they do now.

In `PayResultActivity_ViewBinding` the constructor looks up `mTitleBar`, `statusIv`, `recyclerView`, `itemFl`, `tvPayTime` and `resultLl` with `ViewBinder.findRequiredViewAsType`. It finds `result_btn` once with `ViewBinder.findRequiredView` and casts it to `TextView` for `resultBtn` with `ViewBinder.castView`. It keeps that view in `resultBtnView` and gives it an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. `ViewBinder` and `ClickListener` come from a package named `unnamed`. It is unclear what that package is. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife with helpers from somewhere else.

ButterKnife has these helpers in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order in use here: source view, id, description string, and target class where one is needed. `DebouncingOnClickListener` is an abstract click listener that subclasses complete by overriding `doClick(View)`. So the fix is to change the two imports and replace the class names at each call site. The description strings, ids, casts and the `onClick` forwarding stay as they are. I could instead keep the `unnamed` package and make it a thin wrapper over ButterKnife. That would keep an unclear indirection for no gain, and every binding would still depend on it, so I am not taking that route.

The other binding classes have the same pattern and move in the same way: `WithdrawViewController_ViewBinding`, `ForgetPsdActivity_ViewBinding`, `LoginActivity_ViewBinding`, and a few more. Once all of them are converted, I search the project for any remaining reference to `unnamed.ClickListener` or `unnamed.ViewBinder`. The `unnamed` classes can only go once nothing imports them. One behaviour point needs a look. `DebouncingOnClickListener` drops a second click that arrives before its reset runs. If the old `ClickListener` did not debounce, very fast repeat taps on buttons like `result_btn` would now reach `onClick` once instead of twice. That seems desirable for payment and login buttons, but I want to check it against what the old class actually did. `unbind` probably clears the listener through the stored view fields and needs no change, though I will confirm that.

A test should inflate each affected layout and bind it. It should then check that every field is set and has the expected type. Clicking `result_btn` should call `onClick` with that same view. After unbind, clicking should no longer reach the target. A layout missing a required id should still make binding fail with the field described in the error.